Tap-to-focus on the camera preview does nothing useful. The tap handler hands the work to a focus routine that does not exist, so a tap never moves focus or exposure, and the photo camera screen does not even pass touches from its preview to the gesture handling. A single tap on the preview should focus and meter exposure on the tapped spot with a one-shot autofocus. The preview should keep using that spot afterwards, and the focus animation should still play. A long press should still lock focus as before. Users expect this from any camera app.

Right now this file defines `handleFocusTap` as an extension on `BaseCameraManager`. It bails out with a log warning if `isCameraReady()` is false. Otherwise it launches on `lifecycleOwner.lifecycleScope` with `Dispatchers.Default` and constructs a `FocusTapCoroutine(event, view, manager)`. That type is missing, which is the root of the problem. I'll move the tap entry point into `BaseCameraManager` itself as a member function with the same guard and launch, calling `.run()`. This file then becomes the worker: a class taking the same three constructor arguments, as the call site already expects, with a suspend `run()`.

Inside `run()`, the touch-to-sensor mapping is plain math. `SurfaceTouchMapper(view.holder).toNormalizedPoint` followed by `toMeteringRectangle` can stay on the background dispatcher. Touching `previewRequestBuilder` and `captureSession` I'll do under `withContext(Dispatchers.Main)`, since the builder is probably mutated from the main thread elsewhere and I don't want to race it. On the builder I set AF mode AUTO, the same region for both AF and AE, and trigger START, then issue a single `capture`. After that I reset the trigger to IDLE before `setRepeatingRequest`, so the repeating preview keeps the regions without re-firing the trigger every frame. That matters because a tap should not lock, unlike the long-press path. If the builder is null I return from the block, and a null session just skips both calls through the safe call.

Beyond this file, the photo activity's `surfaceView` needs a touch listener that routes through the shared gesture listener. The video branch of that listener should pass `cameraPreview` instead of `surfaceView`, which still needs a check against that layout's binding. A test should tap the preview, check that the focus overlay becomes visible, and wait until `CONTROL_AF_REGIONS` on the preview builder is non-null. It should then long-press and check that the title text shows.